The driver's trip list misbehaves in three ways. After a pull-to-refresh, the spinner often keeps turning: when the request fails, and when the list already existed before the refresh. When the server answers "success" with no trips for the first page, the screen does not change, so the "no records" view never appears. Every time the screen is resumed, the list reloads without the driver's chosen filter, so their filter is silently lost. The spinner should always stop, an empty first page should show the empty state, and resuming should keep the active filter.

Today `swipeRefresh.setRefreshing(false)` is called in only one place in the load callback. That place is inside the success path, where the adapter is created for the first time. A refresh that fails, or that completes while `tripAdapter` already exists, never stops the spinner. The callback already releases `loaderView` and re-enables `tripRecyclerView` at its top, before the error check, because that code runs on every outcome. Stopping the refresh indicator belongs there too, and I take it out of the adapter-creation branch. I prefer this to adding a call to each error and status branch, since a single spot cannot miss one.

Inside the "success" status, the only branch that touches the layouts is the one for a page that has items. An empty `all_trip` array falls through and leaves whatever was on screen before, possibly stale rows from an earlier filter. The no-record layout appears only when the status is neither "success" nor "false". I add an else branch for the no-items case, limited to `offset == 0`. It hides `recycleViewLayout` and shows `noRecordLayout`. An empty later page must not do this. It only means the end of the list was reached, and the rows already loaded should stay. The comment describing the empty-array behaviour has to be rewritten to match.

`onResume` calls `FilterAllDriverTrips(0, "", true)`, which passes an empty filter. Resume also runs right after `onCreate`, and again whenever the driver comes back from a trip detail, so the chosen filter is dropped on every return. `scrollToLoad` probably already rebuilds the stored filter and loads the page after the one it is given. Calling `scrollToLoad(-1)` therefore loads page 0 with the same filter as paging does, with no second copy of the filter-building code. I still need to check that `scrollToLoad` does nothing else that is wrong for a first page. The first page already starts the list afresh, so a resume load that overlaps `onCreate`'s load does not duplicate rows.

Tests should cover four cases. A failed request and a refresh with an existing adapter must both leave the spinner stopped. A "success" response with an empty array on page 0 must show the no-record layout. The same response on a later page must leave the list as it was. After a resume, the request must carry the active filter.